SplashScreenPresenter can't be read or maintained as it stands. It implements an interface called d_2, keeps its subscriptions in a container of type a, and drives its force-update request through calls named b, V, J, S and g. Nobody can tell from the code which presenter contract it honours, which threads the request runs on, or what happens on detach. I want it written against the usual presenter and RxJava API names, matching the other presenters, with the same behaviour: same threading, same handlers, and in-flight work still disposed on detach.

Right now the presenter implements d_2<SplashScreenView> and holds a field of type a as its compositeDisposable. detachView(boolean) calls g() on that container when it is non-null. The force-update fetch from ForceUpdateApiService is added to the container with b(), then run through V(k.a.u.a.b()), J(k.a.n.b.a.a()) and S(...). S takes the success handler that calls handleForceUpdateData with the context, and the error handler that calls handleForceUpdateError. The logic is fine. The problem is that every name in the chain is unclear, so a reader has to guess that V means subscribe-on, J means observe-on, S means subscribe, b means add and g means dispose.

I'm rewriting it against MvpPresenter and CompositeDisposable, as in the sibling presenters, and keeping the semantics exactly. The key detail is the scheduler. Here it is k.a.u.a.b(), while the presenters that used k.a.u.a.a() move to Schedulers.computation(). So this one probably maps to Schedulers.io(), which also suits a network fetch. Observation stays on AndroidSchedulers.mainThread().

On detach I keep dispose() rather than switching to clear(). The comment says detachView(true) must dispose an in-flight request, and dispose() keeps whatever g() did now. The catch is that dispose() leaves the container unusable. A fetch started after a detach on this same instance would be disposed right away, so that path still needs a look. The other presenters need the same rename, and their threading must stay as it is.

A test should pin three things. The request subscribes on the io scheduler and delivers on the main thread. Success and error reach the right handlers. After detachView, a pending request no longer calls either handler.